The parameter type that serializers receive in configure is now called PropertyBinder, not SerializationNode. ColumnSerializer still imports and declares the old type, so it no longer lines up with the serialization API. It needs to move over with the rest of the serializers so the project still compiles.

ColumnSerializer implements TagSerializer. It casts the incoming object to CustomColumn and binds getter/setter pairs on the node it is given. Each pair serves both writing and reading. Today both its import and its configure signature name com.xk72.serialization.SerializationNode. The interface's configure now takes a PropertyBinder, so this override no longer matches the interface. Many other serializers are being updated the same way, including BreakpointSerializer, IPRangeSerializer and CategoryConfigSerializer.

The fix is to swap the import and the parameter type and leave everything else alone. That includes the parameter name "node", the cast, and the property bindings, so the stored keys and the read/write behaviour do not change. I could rename the variable as well, but renaming it to match the new type adds churn for no gain. I still need to check that the methods called on the node keep the same names and signatures on PropertyBinder. A round-trip serialization test for CustomColumn should show that the stored output is unchanged.